CaptureActivity no longer builds against the reworked base page and title-bar APIs that the other screens now use. The scan screen has to compile again, still hide its title bar, and still decode codes picked from images, all without any change in behaviour.

CaptureActivity hides its title bar through the old `titleBar.hide()` property call. It also overrides `loadData()`, and it passes a possibly-null `path` straight to `CodeUtils.parseCode` inside the decode task. The base classes have moved on. The title bar is now reached through `getTitleBar()` and hidden with `hideTitleBar()`. `loadData` is probably no longer an overridable member, because TeamChildFragment drops its `override` keyword too. `parseCode` evidently wants a non-null String now. I am making the same mechanical migration that TeamChildFragment, LoginActivity and the others get, and I am not redesigning the screen. So `loadData` stays as a plain empty function, since callers may still reference it. `observeResult` remains an override.

For the parse call I use `path!!`. Before relying on that, I still need to check that `path` is always set when the decode task runs, because a null there would now throw inside `call()`. Before the migration, a null would have reached `parseCode` instead. Tests should cover three things. The activity should compile and show no title bar. The top bar should still be padded by the status bar height only when that height is non-zero. A failed decode should still yield an empty string, which `onResult` treats as no code found.